Every adapter test, the Mintegral one included, repeats the same steps by hand: load a reward or interstitial, wait for it, show it, then wait for it to close. The copies have drifted apart. The Mintegral reward test waits for any callback at all rather than a load success, and its interstitial test never checks that the ad is ready before showing it. I want one shared, consistent way to play an ad through to close, so each test states only what is specific to its network.

Right now the Mintegral reward test calls `reward("mtg_reward")`, waits with `runUntil(() -> !calls.isEmpty())`, asserts `isReady()`, shows, and then waits for both `onVideoAdClosed` and a hit on `/reward`. Waiting on any first callback is weaker than waiting on `onVideoAdLoadSuccess`, which is what the GDT and Video tests do. The interstitial test loads, waits for `onInterstitialAdLoadSuccess` and shows, but skips the `isReady()` check that the tt interstitial test makes. Moving the load, wait, ready check, show and wait-for-close sequence into `AdTestBase` as `playReward` and `playInterstitial` removes these differences. Each test file then no longer needs the `TBVivaReward` and `TBVivaInterstitial` imports.

The helper should end once the ad closes and do nothing more. Only some networks also wait for the server-side reward callback, so a test that needs it adds its own `runUntil(() -> !received("/reward").isEmpty())` afterwards. Mintegral is one of those, and so are the Video and ks tests. I considered putting the `/reward` wait inside the helper, but GDT doesn't wait for it, so keeping it separate is cleaner. The expected callback strings and the `firstArgs` checks stay exactly as they are, including Mintegral's reward sequence, which has no `onVideoAdPlayEnd`, and the `ecpm=25` check for the bid. Those assertions are what the tests pin down. The interstitial test now also verifies readiness before showing.